In the generated wizard page code, the navigation frame URL is first built into a Java local variable that exists only to be handed to `conduit.set( "navURL", ... )`. The pages should store computed values straight into the conduit, and behaviour must stay exactly the same.

Right now the frame block builds `navURL` by calling `conduit.plus` on `Wiz.NavURL` and "&Wiz.FinishDisabled=true". It holds the result in a Java local, then copies it into the conduit under "navURL". The local is never read again in the lines here. The FRAME markup that follows probably takes its src from the conduit variable, so the Java variable is only a detour. I'll pass the `conduit.plus` expression straight into `conduit.set`. That keeps "navURL" as the only name, which fits the conduit-variable style the rest of the page uses. The LDAP error page gets the same cleanup for `msg` and `msgV`.

Before dropping the local I still need to check that nothing later in this scriptlet scope uses it. The comment above the block stays: the URL is still expected to already have a query string. A test should show that the rendered frame src still ends in "&Wiz.FinishDisabled=true".